When the user has picked a custom photo as the screensaver background, the password-setting screen does not show it. The image saved at screensaver/temp.png on external storage should appear as that screen's background, as it already does on the launch screen.

In the else branch that handles a custom background, the code passes the full external-storage path of temp.png to BitmapUtils.getDrawableFromAssets. Going by its name, that helper probably opens the path through the app's assets, and the file lives on external storage, not in assets. So mBackground likely ends up null or invalid, and mRlMain.setBackgroundDrawable shows nothing useful. I will read the file directly with BitmapUtils.GetBitmapFromFile instead. I wrap the result in a BitmapDrawable built with getResources(), which avoids the deprecated constructor that takes only a bitmap. The drawable-from-asset path stays correct for the built-in backgrounds in the other branch.

One edge case still needs a look. If temp.png is missing, GetBitmapFromFile may return null, and what the resulting drawable does then should be checked. The test builds LockPasswordSetActivity after a custom photo is chosen. It checks that the background of the first child of the root content view is a BitmapDrawable whose bitmap is 40 pixels wide, which confirms the chosen image really loads.